The chat message model exposes its payload under the misspelled name `dada`, and every view holder reads it through that name. It is confusing to read and easy to mistype. The payload should be reachable as `data`, and the holders should use that name. Where the holders keep the payload in a local, the local should get a descriptive name. Rendering and click behaviour must not change.

Every holder pulls its payload from `chatInfo.dada` and casts it to whatever it expects. H5ViewHolder and JoinViewHolder cast it to a `List<ChatOption>`. The typing and loading holders cast it to `String` or `CharSequence`. The button and reply holders cast it to `PersonConfig`. In H5ViewHolder the local is also called `dada`, so the misspelling spreads into the image load, the title and the `onOpenSales` click handler, and into the KDoc. The cleanest fix is to rename the property to `data` on `ChatInfo` itself rather than adding a `data` alias next to it. An alias would leave two names for one value, and the typo would linger. Here I'll also rename the local to `chatOptions`, which says what the list holds, and fix the doc comment that refers to it.

The rename has to reach every reader and writer of the property. That covers all the view holders and whatever builds `ChatInfo` instances, which I still need to hunt down, including any Java callers. Behaviour stays as it is. Only the first option is used, so an empty list still throws on index 0. The click throttling and the null-callback handling are unchanged too. A test should bind a `ChatInfo` with one option and check the title and that a click passes its `href` through.